In PhotoPicker, the reset code passes a redundant (String) cast to setSaveDir, and buildFilePath uses a meaningless local name, path2, next to its parameter path. Both make the code harder to read. Tidy them up without changing behaviour, in line with the readability cleanup going on in neighbouring helper classes.

Right now the reset routine calls setSaveDir((String) null). The cast probably does nothing, because it only matters if setSaveDir is overloaded with another reference parameter type. I still need to check the overloads before I drop it, since without the cast a bare null would become ambiguous. In buildFilePath, the local path2 holds the full output path. When the saveDir argument is non-empty it is the directory plus "/" plus StoragePaths.newFileName(getContext(), "jpg"). Otherwise it is StoragePaths.newFilePath(getContext(), "jpg"). Calling that local filePath shows it is a whole file path, not a second directory.

This is a pure rename and cast removal. The empty-or-null fallback through TextUtils.isEmpty stays as it is, so the existing comment still holds. I'll leave the structure alone and not collapse it into a ternary, to keep the change minimal. The other files are getting the same kind of cleanup. No test needs new behaviour pinned down, though a check that both the empty and non-empty saveDir cases still produce ".jpg" paths wouldn't hurt.